Paged search in PhysicalObjectDAO returns the wrong rows when the caller sorts by anything other than object_id. The page window is cut on the object_id numbering, not on the order the caller asked for, so rows get skipped or repeated across pages. Paging should follow the caller's sort order. The other DAOs' search queries page the same way and need the same fix.

Today the search wraps the base query as SELECT X.* FROM (… WHERE … orderClause FETCH FIRST maxEntries ROWS ONLY) X and filters with ROWNUM BETWEEN pageOffset+1 AND maxEntries. BASE_SELECT computes ROWNUM as ROWNUMBER() OVER(ORDER BY po.object_id asc), independent of orderClause. The fetch takes the first maxEntries rows in the caller's order, but the filter then keeps those whose object_id rank falls in the window. For any other sort, that is the wrong set. I could change ROWNUM in BASE_SELECT to use the caller's order, but processMultipleResultSet reads columns by position with ROWNUM at index 1, and the ORDER BY text is built separately. Instead I'll add a wrapping layer: SELECT Y.*, ROWNUMBER() OVER(ORDER BY ORDER OF Y) AS PAGE_ROW over the fetched subquery, and filter on PAGE_ROW. This numbers rows in the order they come out of the fetch and leaves BASE_SELECT untouched. The BASE_SELECT comment needs to say this.

PAGE_ROW is appended after Y's columns, so the positional read should be unaffected. That still needs checking. The same pattern exists in CardDAO, AccountDAO, CaseDAO, PartyDAO (including its count query), EventDAO and DocumentRefDAO, so they get the same wrapper. A test should page a non-object_id sort and check that consecutive pages neither overlap nor skip rows, and that the first page still starts at offset 0.